ProfileOrInviteDialog extends a_2 and calls i(view) to set its content. These are unclear names that do not say what the dialog builds on. It should read as an AppCompat AlertDialog that sets its custom view in the usual way, so the code is readable and matches the other dialogs being cleaned up.

Right now ProfileOrInviteDialog imports androidx.appcompat.app.a_2, extends it, and in buildView passes the inflated dialog_profile_or_invite layout to i(view). The names are unclear. From how they are used, a_2 is an AppCompat alert dialog base, since the constructor takes a Context. And i sets the dialog's custom content view. I'll rename both to the standard AlertDialog and setView, so anyone reading the class sees what it does.

The same renaming is needed in the sibling dialogs: ConversationMessageDialog, BlacklistDialog, ChatBanDialog, StickersDialog, and the BaseDialog subclasses that call i(...). They have to move together so the project still compiles. No behaviour should change: the layout is inflated, set as the view, and the buttons still dismiss before calling their listeners. A test should check that each button dismisses the dialog and calls its listener.